A unit's experience threshold for the next level is stored in a field called `speed2` and read through `getSpeed()`. Both names suggest a movement or turn-order stat. The comments around the level-up and exp-bar code have to keep explaining that "speed2 is also the exp threshold." This misleads anyone reading the combat or status code and invites someone to use it as a real speed value. The field and its public accessor should be named for what they hold, the experience needed for the next level. Behaviour and the save format must stay exactly as they are.

Today `speed2` is the experience threshold in every place it is used. It is read as a short from the unit definition data, straight before `expToNextGrowth`. It is written and read as an int in the save stream, right after `exp`. In `levelUp` it grows by `expToNextGrowth`, capped at `Limits.expToNextCap`. `applyExp` loops while `exp` is at least `speed2`, and the exp bar in both `Unit` and `StatusPanel` uses it as the maximum. `BattleScreen` reads the public field directly in its own level-up loop. Nothing treats it as a speed. The only hint of that meaning is the name and the accessor `getSpeed()`, which is why the comments keep having to correct the reader.

The problem is purely one of naming, so the fix is a rename. The field becomes `expToNext`, which sits naturally beside the existing `expToNextGrowth` and `Limits.expToNextCap`. The accessor becomes `getExpToNext()`. I considered keeping the field and adding a better-named alias accessor, or just strengthening the comments. Both leave the misleading name public and still reachable, and `BattleScreen` touches the field directly, so an alias would not cover it. A clean rename of both is simpler and leaves nothing to confuse.

Once the name says what the value is, the explanatory comments can be trimmed. In `levelUp` the comment only needs to say the threshold grows by `expToNextGrowth` each level. The `applyExp` comment keeps its worked example with the new name: exp 150, threshold 100 and growth 20 give one level, a threshold of 120 and 30 exp left over. The exp-bar comments in `Unit` and `StatusPanel` change the same way.

The main edge case is persistence. The rename must not touch the serialized layout. The definition loader keeps `readShort`, and the save path keeps `writeInt` and `readInt` in the same position between `exp` and `hp`. Existing saves and data files therefore load unchanged. Another risk is missing a caller. `BattleScreen` uses `c.speed2` and `StatusPanel` calls `getSpeed()`, and both need updating. Any other reference to `getSpeed` or `speed2` in the project still needs a search. It is also worth a look at whether any real speed stat exists elsewhere that someone might confuse with the old accessor.

I notice that `applyExp` subtracts after `levelUp` has raised the threshold, while the `BattleScreen` loop subtracts first and then levels up. A rename should change no behaviour in either place, so I keep both loops' logic as it is. The difference in ordering deserves its own separate look rather than being folded into this change.

A test should pin down that behaviour is identical under the new name. Saving and then loading a unit should round-trip the threshold value. A unit built from definition data should read the threshold from the same slot as before. The `applyExp` example above should still yield one level, a threshold of 120 and 30 exp. The threshold should never exceed `Limits.expToNextCap` after repeated level-ups. Finally, `getExpToNext()` should return the same value the exp bar uses as its maximum.